In the riwayat (history) list, a row whose cancellation status is not "1" can still react to taps when its view was recycled from a cancellable row. It may offer or start a cancellation that should not be possible. Only cancellable rows should respond to taps, and this should hold however rows are scrolled and reused.

The bind code in RiwayatAdapter's holder checks riwayatModel.getStspembatalan(). When it equals "1", it hides im_batalkan and installs a click listener on itemView that drives the cancel flow. Otherwise it only shows im_batalkan and leaves the listener alone. RecyclerView reuses holders, so a holder that last displayed a cancellable row keeps that stale listener. The listener also holds the old row's data. Tapping a non-cancellable row then acts on whatever was bound before. The existing comment already admits the badge is reset because of reuse, but the click was never reset the same way.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null), so both branches fully define the click state on every bind. I will update the comment to say that. Setting null does not make the view non-clickable, but taps then do nothing, which is probably what we want for these rows. A test should bind a cancellable row and then a non-cancellable one into the same holder, and check that the second has no click behaviour while the badge is visible.